When the DApp browser's wallet bottom sheet (for example the account picker shown on a TRON connect request) is open and the device rotates or the app is restored, the dialog can't survive recreation. The screen should come back cleanly without that sheet, and a test should cover this.

HaloBottomSheetWalletDialog is a DialogFragment whose content is a composable lambda passed into its primary constructor. The fragment manager restores a shown dialog through a no-argument constructor, and the dialog doesn't have one. Even with one, the content and callbacks are lambdas that can't be saved, so a recreated sheet would probably show empty. I'm adding a no-argument constructor with empty content. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, so a system-recreated sheet closes rather than showing blank. I'm not trying to persist the content, because the lambdas carry live callbacks that have no saved form.

In DappBrowserTest, after the sign check, I disconnect the TRON session, send a new connect through the hInjectJs bridge, and wait for the "Account 01" sheet. Then a new Wallet.recreate helper saves the activity's instance state, rebuilds the activity from that bundle with Robolectric, and asserts that no DialogFragment remains in the supportFragmentManager. After that it tears the rebuilt activity down.